The connection-state stream on the connection use cases is exposed with no element type, so the single-activity logic that reacts to invalid or connected states cannot work with the emitted values directly. The stream should carry the real connection-state type, and the activity code should read it the normal way.

Right now `IConnectionUseCases` declares `connectionState` as a star-projected `Flowable<*>`. `SingleActivityUseCases` reaches it through `getConnectionState()` and then calls `it.isValid()` inside `skipWhile`. A star projection gives the lambda nothing better than a nullable `Any`, so `isValid()` has no typed receiver. Calling a Kotlin property through its Java-style getter name from Kotlin code is also not the usual access path. The implementation in `ConnectionUseCases` already returns `clientComponent.connectionStateObservable`, so the precise type probably already exists there.

I will declare the property as `Flowable<ClientComponent.ConnectionState>` in both the interface and the implementation, and switch both call sites to plain `connectionUseCases.connectionState`. I prefer this over casting in the consumer, because the cast would have to be repeated in every caller. I still need to confirm that `connectionStateObservable` really has that element type, and to update any other implementers or test fakes of `IConnectionUseCases`. A test should emit a valid state followed by an invalid one and check that only the first invalid state triggers the matching abort screen.